The home recommendation screen no longer builds against the current shared view-model factory and the stat logging API. It asks the factory for itself in a way the factory no longer offers, and its three analytics events pass a fractional position to a logging call that now takes a whole number. The screen should build again, use the one shared factory instance, and keep reporting its view, course-entrance and menu-tab events with the same position value as before.

Right now obtainViewModel calls a static ViewModelFactory.create(Application). The factory is now a lazily built singleton reached through getInstance(Application), and its create(Class) method is the ViewModelProvider.Factory hook, so the old call no longer resolves. The same goes for StatManager: the logEvent I can see takes an int position followed by varargs custom fields. The three calls here, the page view in setUserVisibleHint, the video entrance click and the tab selection, each pass -1.0, which a double cannot narrow into.

For the factory, I switch to getInstance, the same way BoxResultActivity does. One thing to keep in mind is that getInstance only uses the Application from its first call, but the app has a single Application, so that is fine. For the events, I could just pass -1 as MainServiceImpl now does. But that would change the position string from "-1.0" to "-1" for everything logged under mlbox_recomm_page. Analytics already separates double reporting (onClickDouble, reportDouble) so that "-1.0" is kept. So I route these calls through a double-taking variant, logEventDouble. I still need to check that it exists on StatManager with this argument order and sends String.valueOf(position).

The tab event still fires only when the tab is not already selected, and the video click still requires a non-empty URL. I am not changing either of those. For a test, I would follow StatManagerTest and check that a mlbox_recomm_page view event reaches the stat log with position "-1.0", and that the tab event carries the tab name as contentId.